When the push server stops answering heartbeats, the client never finds out. It keeps sending heartbeats and never reports the connection as closed. After a few unanswered heartbeats, the client should report the connection as CLOSE so the app can react and reconnect.

Right now `HeartbeatProcessorBase` writes a heartbeat packet on every `IdleStateEvent` and passes everything else on. `PushClientHandler` also drops `TYPE_HEARTBEAT_RESPONSE` packets without passing them on. So nothing in the pipeline knows whether a heartbeat was answered. I can't just wait for the channel to close, because a silent peer can leave the socket open. The heartbeat processor therefore has to count the heartbeats that got no answer itself. It resets the count on every response and reports `ConnectionEnum.CLOSE` through the listener once the count passes a miss limit. For that, `PushClientHandler` must fire heartbeat responses down the pipeline. The constructor also gains a `missHeartBeatTimes` argument, so its callers need updating.

The reset matters. A healthy, long-lived connection must never add up misses over time. The test in `ShakeClientTest` uses a server that answers heartbeats on a short interval and waits for at least five, which is more than the three that may be missed. It checks that no CLOSE has been reported. Then it makes the server stop answering and waits for CLOSE. By then at least eight heartbeats should have arrived, which shows the client kept sending through its allowed misses before giving up. The test server probably needs a heartbeat counter and a switch to stop answering.